The "my account" screen fragment, MyFragment, and its sibling fragments are built on a base class whose origin and behaviour are unclear. It is named `d`, with methods called `h()`, `e()`, `u()` and `a(...)`. Nobody can tell from the code which lifecycle callback runs when, or what `h()` and `e()` return. That makes the login, VIP refresh, logout and safe-password flows hard to follow or change. Please put these fragments on the standard Android Fragment API with the usual lifecycle and context names, so the screen behaves exactly as now but reads like ordinary Android code.

MyFragment currently extends `d` from the `b.h.a` package. It calls `h()` in most places where it needs a Context for PrefsUtil and Toast, and `e()` where it needs the hosting activity for `getApplication()`, `startService` and building Intents. It overrides `u()` as its resume hook and sets a field `H = true` there instead of calling a super method. It overrides one `a(...)` overload as onCreateView and another as onActivityResult, and it calls further `a(...)` overloads to start activities, with or without a request code. The behaviour is plain enough: refresh the VIP views, hide the safe-password rows when the "specalSet" preference says "no", and handle the login result with request code 1000. The names hide all of it.

The fix is to have MyFragment extend `android.app.Fragment` and map each call to its standard meaning. `h()` becomes `getContext()`, `e()` becomes `getActivity()`, `u()` becomes `onResume()`, the `(LayoutInflater, ViewGroup, Bundle)` override of `a` becomes `onCreateView`, the `(int, int, Intent)` override becomes `onActivityResult`, and the launch calls become `startActivity` and `startActivityForResult(intent, 1000)`. In `onResume` I replace the manual `H = true` with `super.onResume()`. Setting that flag by hand only fakes the "super was called" bookkeeping. Calling super does it properly and keeps the framework's own resume work. The `b.h.a.d` import goes away and `android.app.Fragment` comes in.

Another option would be to keep `d` and add readable wrapper methods on top of it. That leaves the unclear base class in place, and every fragment would still override single-letter hooks, so it does not help. Moving fully to the platform Fragment is the only way the overrides get real names the framework recognises. I am choosing `android.app.Fragment` over the androidx one to match what the sibling fragments use.

This cannot be done in MyFragment alone. BookListFragment and MessageGroupFragment extend the same `d` and need the same renames, including `v()` becoming `onStart()` and `a(MenuItem)` becoming `onContextItemSelected`. `SqlUtils.concatThree` takes a `d` parameter and should take a Fragment. MainActivity keeps a `List<d>` of fragments that must become `List<Fragment>`. I still need to check that the pager adapter MainActivity feeds those fragments into accepts platform Fragments, because the ViewPager comes from androidx. I also need to confirm the minimum SDK allows `getContext()` on the platform Fragment.

There are edge cases around timing. The Handler's `handleMessage` runs after a network round trip, and by then the fragment may be detached, so `getContext()` could return null. I am keeping the current behaviour rather than adding new guards, but it is worth a look. The `onActivityResult` override handles only request code 1000 with result 1. Whatever runs for other codes should stay as it is. `updateViews()` reads preferences through `getContext()` and is called from `onResume` and from the click handlers, so it has to keep working in both places. Toast durations and gravities, the "acpast_cfg" keys and the "usr_man.asp" URLs all stay unchanged.

A test should pin down a few things. Resuming the fragment runs `updateViews` and hides `safe_passwd` and `safe_passwd_line` when "showSafePasswordSet" is "no". Clicking the login row with a user name shorter than 3 characters starts PhonePwdLoginActivity for result 1000. A result of 1000/1 refreshes the login name and VIP date views. The logout click clears UserName, Password, ID and VIPEndDate from "acpast_cfg". The pay, register and special-settings rows should each launch their own activity through `startActivity`.